MainActivity crashes or misbehaves on newer Android versions when it registers its broadcast receiver for message-view updates, because it does not declare whether that receiver accepts broadcasts from other apps. It should start cleanly on current Android and keep working on older releases.

Right now MainActivity builds a MyBroadCast receiver with an IntentFilter for the custom action "UpdateMessageView_BroadReceiver" and calls the two-argument registerReceiver. Newer platforms expect context-registered receivers for non-system broadcasts to state their export status. When the app targets a recent SDK, probably Android 14 and up, the bare call is likely rejected with an exception. Since this is an in-app signal, RECEIVER_NOT_EXPORTED fits, as long as every sender of that action is inside the app. I still need to check that. Other activities and PersonalAgentFragment use the same call pattern for "MposMertInfoActivityBroadCast", so I am fixing them the same way.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I guard on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call otherwise, importing android.os.Build. A compat helper would be tidier, but this project is on the old support library, whose ContextCompat probably lacks that overload. A test should launch MainActivity on API 33+ and below, confirm there is no crash, and confirm an in-app broadcast still updates the message view.